The score upload on the evaluation report screen can report the wrong outcome. If the upload is still in progress at the 3-second mark and then succeeds before 10 seconds, the report loads, but the 10-second timeout still shows "成绩上传失败，退出后重新上传" and records the upload as failed. The success is also never recorded, and the loading overlay stays up. A late failure response leaves the overlay up until the timeout. Pending timers can also fire after the screen is closed. Whichever result comes first after the 3-second mark should decide the outcome, once and immediately.

Right now `uploadData` starts two timers. The 3 s task shows the report if the upload has already succeeded; otherwise, presumably, it sets `isUpload3s` and leaves things waiting. The 10 s task does its job no matter what `upload_state` is. It shows the failure toast, hides `evaluationUploadRl` and calls `uploadFailCallback`. Only a cancel from the 3 s task stops it. When a success response arrives with `isUpload3s` set, the code only calls `loadData()`. It does not cancel `timer_10s`, hide the overlay or call `uploadSuccessCallback`. So a late success is later overwritten by a failure toast and a failure record that stores the data for re-upload. A late failure response calls `uploadFailCallback` right away, which sets the state to UPLOAD_FAIL and saves the report. But the overlay and toast wait for the timeout. The 10 s task then calls `uploadFailCallback` a second time.

I want the first result after 3 s to settle everything. On a late success I cancel `timer_10s`, hide the overlay, call `uploadSuccessCallback` and then `loadData()`. For failure I move the toast and the overlay hiding into `uploadFailCallback` itself. They only run when `isUpload3s` is set and the state is still UPLOADING, and they cancel `timer_10s` first. The 10 s task then just calls `uploadFailCallback`. This keeps one place that decides the user-facing failure. The state guard also stops a second toast if a failure is already recorded. I prefer this to adding state checks inside the timer task, because a late network failure needs the same handling as the timeout.

There are a few edge cases. A failure response before 3 s has `isUpload3s` false, so it only records UPLOAD_FAIL; the 3 s task probably handles that state, and I should check it does. The guard reads `upload_state` before it is set to UPLOAD_FAIL, so the order inside `uploadFailCallback` matters. Calling `timer_10s.cancel()` there without a null check is fine, because `isUpload3s` can only be true after `uploadData` has created the timer. I also add an `onDestroy` that cancels `timer_3s` and `timer_10s` with null checks, so that neither posts UI work after the screen is gone. The comments on `uploadData` and on the 10 s schedule need to describe the new ways the timeout can be stopped.

Tests should check four cases. A success between 3 s and 10 s loads the report, records success, hides the overlay, and shows no failure toast or failure record. A failure in that window shows the toast and hides the overlay at once, and saves only once. A timeout with no response shows the toast once. Destroying the screen mid-upload fires neither timer.